The class that holds a run of image-digit characters and lays them out (the lap number, lap time and TV time readouts on the workout screen, the digit values inside text labels, the display panel cursors and the trend chart buffer) is called `Position`. The name suggests a bare coordinate, not a drawable string of digits with its own text and layout. That misleads anyone reading or extending the UI code. It should carry a name that says what it is, and every use should follow, with on-screen behaviour unchanged.

Today the workout screen declares `lapTimePosition`, `lapNumberPosition` and `tvTimePosition` as `Position`. Its layout code builds them with the three-argument constructor (x, y, type) and attaches each to a `TextLabel`. The same type also appears elsewhere. `TextLabel` keeps its `digits` as one and builds it with the four-argument form (rightX, bottomY, width, type). `DisplayPanel` holds the top, bottom and decimal cursors. `TrendChart` has a `textBuffer`. The object owns a `text` char array, an `xPos`, `setText` and `setTextAndLayout`. So it is a drawable digit string, and "Position" hides that.

I'll rename the class itself to `DigitString` and update every declaration and `new` expression. I won't use a thin subclass or keep the old name beside the new one, because Java has no type alias and two names for one thing only adds confusion. On the workout screen I'll keep the field names `lapTimePosition` and the others as they are. They are public static and probably read from other classes, so renaming them would widen the change for little gain. Both constructor shapes move over as they are, with the same argument order, and nothing about layout or drawing changes.

The call sites are spread across files. The workout screen, `TextLabel` (including its comments that mention the type), `DisplayPanel`, `TrendChart` and the tests all need updating, and any other users of the class should be found with a project-wide search. One trap is the test helper that reads the `text` field by reflection through the class literal. It has to point at the renamed class, or the tests fail to compile. The existing `digitsAreCentredAfterATrimmedSlotFills` test should keep passing unchanged apart from the type name. That pins the point of the change: a lap "10" after a lap "1", or a "5" after an empty slot, still lands at the same `xPos` as a freshly laid-out value.